The activity classes that extend the view-binding base are harder to read than they should be. Every access to the binding is wrapped in a redundant cast. The "about" screen hides its views with the raw number 8 instead of the named visibility constant. Each class also carries an unused static flags field set to zero. The goal is cleaner, self-explanatory activity code with identical runtime behaviour.

In AboutModActivity, onCreate casts getBinding() to ActivityAboutModBinding before wiring buttonBack to a NavClickListener. It then sets nativeLoading and mainLayout to visibility 8, and a comment explains that 8 means GONE. The class also declares a public static final int defaultFlags, assigned 0 in a static block, which nothing in the class reads. The generic base ViewBindingActivity<ActivityAboutModBinding> probably already makes getBinding() return the binding type, so the casts add nothing. I can drop them and import android.view.View so the code uses View.GONE. With the constant named, the comment can simply say both views start hidden.

I am removing defaultFlags rather than inlining it. Before doing that I still need to check that no other code refers to AboutModActivity.defaultFlags or PreviewActivity.defaultFlags. PreviewActivity gets the same cleanup, keeping its three listeners on howToInstall, aboutButton and rateButton, with arguments 0, NavClickListener and 1 unchanged. Behaviour should not change. A test should confirm that on creation both views report GONE and that the back button click goes through NavClickListener.